The model classes mark their wire keys with an annotation that the JSON layer probably does not read. Fields such as bot_id are then sent and read under their Java names, and Adtype travels as "Banner" rather than "1". Every model should honour its declared key.

Right now every model, Adtype included, marks its wire name with serialization.ConfigKey. The JSON conversion is probably done with Gson, which only recognises its own SerializedName. If so, the ConfigKey values are ignored. Fields like botId, lockAdNum and requestId go out under their Java names, and Adtype constants are written and expected as "Banner", "Splash" and so on instead of their codes. I could write a TypeAdapter for Adtype that uses its int value, or set a snake_case naming policy. A naming policy does nothing for enum constants, though, and a per-type adapter adds code for each type. Switching each annotation to SerializedName keeps the existing key strings exactly as they are.

Adtype's codes skip numbers, so each string has to match its constant's value. An unknown code such as "4" probably deserialises to null, and callers need to expect that. The change touches every model that imports ConfigKey, plus the doc comments that name it. I still need to search for any remaining ConfigKey uses. Tests should check that RewardedVideo serialises to "8", that "9" parses to ImmersiveDraw, and that AiFavoriteRequest writes bot_id.